The detail screen fails in three situations that users run into. When the episode list request comes back unsuccessful, the screen stays in its loading state with no message. Tapping favorite before the episode list is loaded, or with an index outside it, can crash the app. When the subtitle request fails, the video never starts playing. The screen should show the server's error message when episodes fail to load. Favoriting should always work, just without episode details when they are missing. Playback should go ahead without subtitles.

Right now the episode-list callback only does something when the response is successful: it sets complete status and fires episodesLoadedEvent. A failed response falls straight through, so the screen keeps its loading indicator forever. The fix is an else branch that calls setErrorStatus with response.getMsg(). That reuses the error state the view model already has and shows whatever the server says.

The favorite click handler reads detail.getVod_detailsDetails().get(episodeIndex) with no checks. Its own comment admits the series must already be loaded with episodeIndex in range. A null list or a short one throws. I could block the toggle until episodes arrive, but that drops a valid user action. Instead I'll read the list once, and only set noteId and path when it is non-null and episodeIndex < size. The favorite is still saved, only without those two fields. I'll assume episodeIndex is never negative, since it is an index we set ourselves; that's worth confirming. Whatever reads favorites later should probably tolerate a null noteId and path, so I still need to check those callers. I'll update the comment to match.

In the subtitle flow, realPlay(finalRealplay, dataSource) only runs in onComplete. RxJava never calls onComplete after onError, so a subtitle failure means no playback at all. I'll call realPlay in onError too, so the video plays without subtitles, and rewrite the comment. Tests should cover three cases: a failed episode response sets error status with its message, favoriting with an empty or null list saves without crashing, and a subtitle error still triggers realPlay exactly once.